The hard promo wrapper misbehaves in several edge cases. It crashes when an app's ad_nets entry lacks one of the ad types. It resets the player orientation when the app JSON has no "orientation" key. It shows banners, interstitials or rewarded videos after availability has been published as false. Returning from the player before any promo list has resolved crashes, and every return stacks up another subscription that keeps picking promos. Promos should show only when availability is true, missing config keys should be tolerated, and each return should pick exactly one promo, or none if no list exists yet.

At present the app JSON stream calls optString("orientation") and pushes the result into the orientation subject. When the key is missing, that pushes an empty string and overwrites whatever orientation was already set. The next stage reads optJSONObject("ad_nets").optJSONArray(adType) and calls toString() on the result, so an app with no "rewarded_video" array, for example, throws a NullPointerException inside the subscriber. Falling back to orientation.getValue() keeps the last known value. String.valueOf turns a missing array into the text "null", which does not contain "crosspromo", so that ad type is skipped instead of crashing. I prefer this to an explicit null check because the chain keeps its shape.

The banner, interstitial and rewarded pipelines combine a show trigger with "hard_promo_banner_available" or "hard_promo_available", but they ignore the value. Any publication on those channels, even false, lets the next show request build a web view or start PlayerActivity. I intend to subscribe to these channels as Boolean, using the typed form of Rx.subscribe, and to filter for true. I still need to confirm that this form hands through the Boolean the publishers actually send. With combineLatest on the banner, a later true after a false re-triggers the show, which is what I want. With withLatestFrom on the interstitial and rewarded pipelines, a show request made while the latest value is false is simply dropped.

RxBridge.selectRandomPromo subscribes to promoListBehaviorSubject on every call and never unsubscribes. The existing comment even admits that each call adds a subscription and that later lists also publish through it, so after several returns from the player one new list fires several random picks. Worse, if the subject still holds its null seed, promos.size() throws. Adding take(1) ends each subscription after the replayed value, and filtering out null means an unresolved list picks nothing. I considered a single long-lived subscription, but a pick is supposed to happen per return from the player, so a one-shot subscription per call fits better.

Edge cases to keep in mind: the null filter comes after take(1), so a call made before resolution does not wait for the list to arrive. It picks nothing, and the next return picks normally. An empty list would still reach randomIntObservable(0), which is unchanged behaviour that this work does not touch. The test's Published list now includes "hard_rewarded_init", so the rewarded path's init publication is probably worth observing alongside availability.

The test should call onActivityResult with PLAYER_ACTIVITY_REQUEST_CODE before any host activity exists. It should assert that no exception is thrown and that the picked list does not grow. Later in the flow it should check that one return from the player adds exactly one pick, and that the interstitial still reaches its end card on completion. Ideally it would also publish availability as false and assert that a show request starts no player and builds no banner.